Two tests, the abandoned registration in AccountTest and the city-schools lookup in SchoolTest, each spell out by hand the steps for "leave the screen before the server answers." The shared helper in AppTest only covers opening a screen. Those tests should reuse the shared steps so the scenario stays consistent everywhere.

Today `leftBeforeAnswer` in AppTest takes a screen class, an intent and a route. Under the `server` lock it builds and sets up the activity, then pauses, stops and destroys it. After that it waits on the route and lets the answer arrive. The registration test and the city-schools test cannot use it, because their request comes from an action on a screen that is already open, not from opening one. So each copies the lock, the teardown, a `waitFor`, and `settle()`. They also wait on different conditions: the registration test checks `server.kept` for "register", and the school test checks `server.calls`.

I'll add an overload that takes an existing `ActivityController` and a `Runnable` for the request. The existing overload becomes a thin wrapper whose runnable calls `setup()`. Setup still runs inside the lock, so its behaviour should stay the same. For registration I pass the route "PublicApi/register". I still need to check that the helper's wait matches that route the same way the old `kept` check did. The controllers must become `final` for the anonymous runnables. The assertions stay: the gone register screen is not finishing, and no "SchoolApi/index" call is made.